This sales-shipment screen has three problems. When cold-storage data comes back for a new item, the store chosen for an earlier item stays in the field and can be submitted by mistake. Submitting before the bill number has loaded fails in a confusing way. Returning to the screen can cause a crash because of a repeated event-bus registration.

In the cold-storage reply handler, the else branch already resets coldType and related state, and the comment says the other reply clears the chosen store, its position, the dialog and the label. The success branch, though, only calls bindFromColdView(). That leaves coldstoreid and food_sc_edt_cold's text and tag holding the earlier item's store. So before rebinding I blank coldstoreid and set the edit field's text and tag to empty strings. The user then has to pick a store again for the new item. I should check that bindFromColdView doesn't depend on the old values.

In the submit checks, the branch that builds the request from SystemConfig.URL.submitBillno probably reads billNoEntity. If that fetch hasn't finished or has failed, it's null. I add a guard after the distributor check that shows a "try again later" toast, so a missing bill number is reported instead of failing further on.

onResume calls EventBus.getDefault().register(this) every time. EventBus rejects a second registration of the same subscriber. Unless onStop reliably unregisters, resuming again can throw, so I wrap the call in isRegistered.

Tests should cover three cases: a second cold reply clears the earlier store, submit with a null billNoEntity shows the toast, and pause/resume cycles don't throw.